Several names in the game's canvas and world classes describe the wrong thing, which makes the code hard to follow. The sprite vector called fontSprites holds general UI frames such as the panel layouts, menu option anchors, digit glyphs and map markers, not just a font. The static helper evalTile reads one cell out of a loaded data table (player, skill, monster and map tables), and has nothing to do with tiles. The per-map script and text arrays in the world are named as if they held monster spawns and labels. Rename these so they say what they hold, with no change in behaviour.

Right now GameCanvas keeps a Vector named fontSprites, loaded as sprite set 2. It gets used for frame 10 digit glyphs in drawDigits, for frame 9 option anchors in the menu drawing, and elsewhere for frame 1 and 9 panel rectangles and frame 11 markers. A static method evalTile takes a table Vector, a row and a column and returns one cell, writing its string form into an out array when one is given. It checks bounds against the table's size and its column-width entry. The map loader fills world.monsterSpawns and world.labelTable from readScripts, which gives back the parsed scripts and their text labels. None of these names matches what the data is, and that is the only problem.

The fix is a pure rename. fontSprites becomes uiSprites, evalTile becomes tableCell, and the two world arrays become mapScripts and scriptTexts, to match what readScripts produces. I could instead add comments and leave the names as they are. But the misleading names are read at every call site across the canvas, the world, SkillManager and MapUnit, and a comment in one place would not help at those call sites. While I am in GameWorld I also rename tileStates and tileLevels to scriptStates and countdowns, since they are probably per-map script state. That guess still needs a check against how they are used.

Everything that references these names has to change together, or the build breaks. That covers the loadSpriteSet call, drawFrameItem, drawVectorFrame and getFrameY callers, and every tableCell caller reading playerTable, skillTable, monsterTable and mapTable. Any other file that touches these fields or the method, including the code that runs the map scripts, still needs a search. The unused parameters of tableCell stay exactly as they are so that signatures do not shift. The comment on drawDigits still says "font frame 10". That reads fine, but I might reword it.

Because behaviour must not change, the useful checks are a clean compile and a quick regression pass. Loading a map should fill the script arrays with the same counts as before. Table lookups should give the same values, including "" and the out-of-range fallback for a bad row or column. Menus and numbers should draw at the same positions.